On the dashboard detail screen, the "to" date is zero-padded, or left unpadded, based on the "from" month instead of its own month. For example, from September to October shows "-010" as the to month. Each date should be formatted by its own month, so both the display and the query dates are correct.

Right now a single `if (month < 10)` check decides the padding for both dates. It builds `date_selec_from` and `date_selec_to` and sets the `fromdate` and `todate` texts, all from the from month alone. So a from month below 10 with a to month of 10 or more gives a three-digit to month like "-011". A from month of 10 or more with a to month below 10 gives an unpadded to month. The to strings, probably used for querying, come out malformed as well as looking wrong.

I'm splitting this into two independent checks: `month` drives the from strings and `months` drives the to strings. I could switch to a formatter or `String.format`, but that would also change how day is shown, and day isn't padded today. A separate check keeps the rest of the output as it is. The comment above the block should now describe per-month padding. A test should pin down the 9-to-10 and 10-to-9 cases for both the displayed text and the query strings.